LoadGoalsFunction, which loads goals for approval or for subordinates, extends a project-local FunctionLambda base. It also turns its paged Flowable into LiveData through a helper with an unclear name that lives in the Glide image library's package. Both are hard to read and tie goal loading to unrelated code. The class should use the standard Kotlin lambda base and the standard AndroidX reactive-streams bridge to LiveData. Its behaviour must stay exactly as it is, and it should match the sibling lambdas that are moving the same way.

Today LoadGoalsFunction extends FunctionLambda and implements OneArgFunction. It switches on kind. Kind 0 calls the approval use case with filters for status, type and periodId, and attaches an onErrorReturn handler. Any other kind does the same with subordinateGoalUseCase and ErrorHandler.LOG_ERROR. Both branches then wrap the result in FlowableFactory.cachedIn, scoped to ColorUtils.viewModelScope(viewModel), and return it through com.bumptech.glide.e_2.e. That call probably only adapts a Publisher to LiveData, but its name tells a reader nothing, and its package suggests an image-loading dependency it has no business with.

I am replacing it with androidx.lifecycle.LiveDataReactiveStreams.fromPublisher, which is the documented way to expose a Flowable as LiveData. I am also changing the base class to kotlin.jvm.internal.Lambda, which the other lambda classes in this refactor (LiveDataProvider, PerformanceResultLambda, ClaimFlowFunction) move to as well. A new local helper is an alternative, but it would keep the same indirection. I should still check that the old e_2.e did nothing beyond fromPublisher, for example a different subscription policy on inactive observers. If it did, a caller that relies on that would notice. The caching stays with the view model's scope, not the fragment, so none of that changes. The constructor may need to pass arity to Lambda, so I need to check what it currently passes to super.

A test should check both branches. Kind 0 should reach the approval use case and any other kind the subordinate one, with filters passed in order. The returned LiveData should emit the cached paging data, and an error should become the mapped value rather than a crash.